The date helper's companion object does not compile. It exposes the current year and month both as static read-only properties and as separate static functions with the same names, and on the JVM these produce getter methods that clash. The helpers also mix styles: some "now" values are properties, others are functions, and the JKitDate class does the same with its current timestamp. I want one clean, compiling set of helpers whose names work the same from Kotlin and Java. They must keep returning the same values: midnight today, midnight tomorrow, the current instant, the year, and the zero-based month.

Right now the companion object declares `currentTime`, `tomorrowTime`, `currentTime2`, `currentYear` and `currentMonth` as `@JvmStatic val` properties with custom getters. Further down it also declares `@JvmStatic fun getCurrentYear()` and `fun getCurrentMonth()`, which compute the same thing in one line. A Kotlin property named `currentYear` compiles to a JVM getter called `getCurrentYear()`, so the property and the function end up with the same JVM signature. The compiler rejects that as a declaration clash, and the same is true for the month. That is the root of the breakage, not any date logic.

I could fix it by deleting the two one-liners and keeping the properties, or by renaming one side with `@JvmName`. I'd rather turn the "now" values into real functions. They are not stable state: every read calls `Calendar.getInstance()` and can give a different answer, so a call reads more honestly than a property. Functions named `getX()` also keep the JVM names Java callers already use, because `@JvmStatic val currentTime` was already exposed to Java as `getCurrentTime()`. So Java call sites should keep working as they are, and only Kotlin property accesses need to become calls. JKitDate exposes its timestamp the same way, so I'll give it a `getCurrentTime(): Long` function too and update the manual `main()` check that reads it. That keeps the two date classes consistent.

The behaviour must stay exactly as it is. `getCurrentTime()` still sets hour, minute and the lower fields to zero on today's calendar. `getTomorrowTime()` still adds one to DAY_OF_MONTH before clearing the time. `getCurrentTime2()` is still the bare `Calendar.getInstance()`. The property versions and the removed duplicates compute the same values: YEAR from a fresh calendar, and MONTH from a fresh calendar, zero-based with January as 0. So dropping the duplicates loses nothing. I'll keep the existing doc comments on each function where they already sit, which for all but the year is between the signature and the body. `yesTodayTime` is not part of the clash, so I'll leave it as a property.

Inside the class, every Kotlin use has to switch to a call. That covers the day-difference calculation, which counts from today's midnight, plus `formatTodayTime`, `isCurrentYear`, `isCurrentDay`, `isTomorrow`, `isAfterToady` and the later after-today check. `isCurrentDay` declares a local `val currentTime` whose initializer reads the member of the same name. Writing `getCurrentTime()` there gets rid of that name overlap and makes it plain which one is meant. Other Kotlin files probably read `DateKTUtil.currentTime`, `currentYear`, `currentMonth` or `JKitDate.currentTime` as properties. Those still need a look and an update to the call form, while Java callers should be unaffected.

A few edge cases are worth keeping in mind, though the change leaves them as they are. Tomorrow's midnight uses the default time zone and still rolls over month ends correctly through `Calendar.add`. The day difference uses long division, so a target earlier today or less than a day in the past gives 0. `isAfterToady` subtracts yyyyMMdd integers, so only the sign is meaningful across month boundaries. None of this changes here.

A test should first show that the class compiles and that Kotlin and Java both reach `getCurrentYear()` and `getCurrentMonth()`. It should check that `getCurrentTime()` returns today's date with the hour and minute at zero, and that `getTomorrowTime()` is exactly one calendar day later. `getCurrentMonth()` should match `Calendar.MONTH`, which is zero-based. `isCurrentYear` and `isCurrentDay` should still return true for the current instant. `JKitDate.getCurrentTime()` should return a timestamp close to `System.currentTimeMillis()`.